Logging in the search-POI screen, and across the other modules, goes through the `Logger2` class in `com.meituan.qcs.logger`, while the standard entry point is `Logger`. The codebase should log through `Logger` everywhere, keeping tags, messages and levels as they are.

In `SearchPoiActivity`, when no `IMapTypeProvider` is available, the code falls back to `mapProvider = 1` and traces "IMapTypeProvider is null, use default.navstrategy" through `Logger2.trace`. The same `Logger2` calls (trace, debug, error) show up in many other classes, such as `PermissionLogger`, `EventCenter`, `QcsDatabaseHolder` and `MapTypeProvider`. The fix is to point each import and call site at `Logger` and leave the arguments alone. That includes the three-argument `error(TAG, msg, e)` form in `QcsDatabaseHolder`, and `PermissionLogger`'s tag, which is built from the permission string.

Before I switch, I need to confirm that `Logger` has the same static `trace`, `debug` and `error` overloads, including the one that takes a throwable. Otherwise some call sites won't compile. I'm renaming the calls instead of wrapping or aliasing `Logger2`, because a shim would leave two names in circulation. The check afterwards is to grep for any `Logger2` still referenced in the rest of the project and make sure it builds. Behaviour doesn't change: the fallback value 1 stays, and so does the log text.